Fetching a prescription returns images that are empty placeholders. Each entry in the reply's "images" array becomes an image model with no ID, no image URL and no link back to its prescription, so the app has nothing to display. Reading a single prescription also asks for details in a malformed way, so the detail flag probably never reaches the server. When a reply cannot be parsed, the failure is only logged and the caller never hears back. Callers need the real image data, and they need to be told when parsing fails.

Right now the constructor reads "images" as a JSON array and adds one new PrescriptionImageModel per element. It never looks inside the element, so every image keeps its default ID, PrescriptionID and ImageUrl. I'll read each element as a JSONObject. I'll take "id" when it is present, parsing it from its string form, and "imageUrl" when it is present. I'll set PrescriptionID from this prescription's ID. That last step only works if ID is already set by that point in the constructor, so I need to check the order in which fields are parsed. Keys that are missing leave defaults. An element that is not an object makes getJSONObject throw, which fails the whole construction rather than skipping that one image. An "id" that is not numeric throws NumberFormatException, not JSONException. The callbacks here catch only JSONException, so that error probably escapes to WebApiHelper. WebApiHelper is being changed to pass exceptions from onSuccess to onError, so it should still reach the caller.

The getByID URL appends "&detail=true" straight after the ID in the path, with no "?" before it. The server probably reads it as part of the ID segment. Starting the query with "?" fixes that.

In both callbacks, a JSONException is currently logged with Log.d, and neither onSuccess nor onError fires. This matches the other models being changed, which now report parse failures through onError, so I'll pass the exception to callback.onError here too.

A test should check several things. An images array with an id and imageUrl should produce populated models that carry the parent ID. An empty array should give an empty list. A malformed reply should reach onError. The request URL should contain "?detail=true".